Two biometric sign-in tests in the account jobs test class, signInWithFinger and signInWithFingerAfterAnEmailChange, begin with the same six-step setup, copied word for word. That setup signs in to the demo account and turns the fingerprint switch on. Any change to how Biometric Sign-In is enabled must be made in both places. The setup should exist once and be shared, and each test should behave exactly as it does now.

Both tests open the same way. They call start() and signIn with DEMO and DEMO_PASSWORD, then tap "fingerprintSwitch", type the password into "popupInput", tap "Confirm", and call finger(true). After that they part ways. One checks that the switch is checked and logs out. The other goes to My Account and changes the email. The duplication matters because the enabling flow (the password popup, then the finger) is the part most likely to change, and a fix made in one test could easily be missed in the other.

I'll move those six calls into a private helper in the existing "helpers of these jobs" section, next to openSurvey, and declare it with throws Exception like its neighbours. It gets a one-line doc comment saying what it does: password first, then the owner's finger. The calls stay in the same order, so each test runs exactly the same steps. I'm keeping the assertion on the switch inside signInWithFinger rather than in the helper, because the email-change test doesn't check it today and I don't want to add a check that alters what that test covers. Other tests in the file might repeat this sequence too; that still needs a look, but I'm only changing these two. No new test is needed. Both tests should keep passing unchanged.